The test helper that starts activities from an intent runs the full setup and hands back only the finished Activity. Because of that, tests cannot drive the activity's lifecycle afterwards, such as leaving the screen and coming back to it. They also have no simple way to check which score rows were saved to the database. The name-entry screen for a subject needs tests for both. Those tests must check that coming back re-lists stored names once each, and that a new name is stored only once.

Right now `Screens.start` checks that the intent's component is declared in the manifest through `getActivityInfo`. It then loads the class as a subclass of Activity, calls `Robolectric.buildActivity(c, intent).setup().get()`, and returns the Activity. The controller is thrown away. A test therefore cannot call pause, stop, restart, start and resume on the same instance to simulate returning from another screen. That return path is exactly where the name list gets rebuilt, and where duplicates might appear.

I am changing `start` to return the `ActivityController` itself, made generic in `T extends Activity`. A caller that knows the concrete screen can then hold an `ActivityController<NameScr>` without casting. Getting there takes an unchecked cast of the loaded class to `Class<T>`, so I suppress that warning. I considered keeping the old method and adding a second one, but one method that returns the controller is simpler. Callers that only need the Activity just call `.get()`. `launcher()` and the About test in the launcher test are updated to do that. The manifest check stays as it is.

I also want a `rows()` helper that opens `ElriraDBAdap` and reads `playname`, `subject`, `plscore` and `pltime` from `subjscore` ordered by `_id`. It returns each row as "name,subject,score,time", so tests can assert exact insert order and count. It should close the database when it finishes; the cursor should probably be closed too. The new tests should pin down four things. Names show once each per subject. An empty name does nothing. A new name starts `MathPuzzl` with the name in the "key" extra and stores one row. A later differently-cased entry of a known name adds no row.